Every time the main screen is created, the app checks for a client update, and an outdated client gets the update dialog again on each start. The automatic check should run at most once a day, so a second launch on the same day shows no dialog.

Right now ToplistMainActivity's onCreate registers the message-count receiver and then calls checkUpdate() without any condition. Every activity creation fires a request, and an older versionCode gets the dialog each time. The throttle belongs with the update logic rather than in the activity. UpdateFragment is the natural home for a time-based check, isUpdateNeededByTime(Context). It probably reads a stored timestamp of the last check, and it still needs a look to confirm exactly when that timestamp is written. If it is only written when a dialog is shown or a check succeeds, a failed network call would retry on the next start, which is acceptable. The manual "check for updates" path in settings must stay unthrottled. It should still show the "已经是最新版本" toast when there is nothing new.

In the test, the first launch with versionCode lowered by one has to show the dialog with a non-empty update_content_message. A second launch on the same day must leave the latest AlertDialog unchanged, which is checked with assertSame. The versionCode restore stays in a finally block.